Zoom limits for map tile sources are shared across all sources. Every new configuration loaded with explicit zoom values overwrites the bounds for every source built after it. Each tile source should keep the minimum and maximum zoom it was configured with, so one map's remote config cannot change another map's zoom range.

In getMapInfo I read the map_ids entry and build a TileSourceConfig. When min_zoom or max_zoom is missing, I pass TileSourceConfig.minZoom and TileSourceConfig.maxZoom as the fallbacks. Those are static fields, and the full constructor writes into them. So a missing zoom does not fall back to a fixed value. It picks up whatever the previous full config set. The bug comes from TileSourceConfig's zoom bounds being static. Once they become per-instance fields, with defaults of 0 and 20 that the full constructor overwrites, there is no shared value left to refer to. The fallback here then has to be the literal defaults, 0 and 20.

CustomTileSource, ArcGisTileSource and TomTomTileSource also read the static fields. They need to read tileSource.minZoom and tileSource.maxZoom instead. The single-argument TileSourceConfig constructor leaves the bounds at 0 and 20, so an unknown key still gets those values. Other readers of the old static fields probably exist and still need a look. A test should build two configs with different zooms, check that each keeps its own bounds, and check that a config missing min_zoom or max_zoom gets 0 and 20 no matter which config was built before it.